On a recipe item, tapping the add button in the customize step adds the item to the basket straight away. That skips the recipe item's own screen, which is where the add should come from and which returns the user to the menu list afterwards. The customize step's add button should only close the step and bring the user back to the recipe item screen. The item should reach the basket only when the user taps add there.

In the filtering recipe's customize step, onDetailInteraction maps ModifierDetailsView.ViewEvent.OnDismissEvent, which the add button raises, to viewModel.handleEvent(OrderDetailsEvent2.AddItemEvent(isCombo = false)). That puts the item in the basket from inside the step, and the recipe item screen never gets to run its own add. Its add is the one that goes back to the list. I want OnDismissEvent to close the step instead. The step's toolbar and its back and refresh events already do that through customizeItem.store(OrderDetailsEvent.BackEvent(false)). I'll store OrderDetailsEvent.Opened here instead, matching the body the step was first opened with. The option selections and special instructions still go to the shared view model, so they should survive the close and be picked up by the recipe screen's add. I'll update the comment above the handlers to say the add button closes the step.

The tests need to follow the new flow. In the screens test, when customizing, the step's add_to_cart is tapped, then the test waits for the child fragments to empty and taps the recipe fragment's add_to_cart before expecting BackEvent(true). The activity test should also assert that the basket is still empty after the step closes. Then it taps the recipe screen's add, once that button is enabled and shown, and reads the checkout line from the list.